When an analysis run starts from a project map that has no git client configured, the runner goes on without one. Repository updates and other git work during the run then have nothing to call, or act inconsistently, depending on how the run was started. Any run that comes in without a git client should get the git client specified for the current database, and a project that already carries a git client should keep it. Scheduled and manual analyses should then behave the same whatever the caller put into the project map.

Today `run_analysis` works out the analysis path, either the pre-defined path or a timestamped directory under the root. It then calls `assert-storage-preconditions`, runs `assertRepositories`, and updates repositories when the project's `update-repositories` flag is set. Nothing along that path makes sure the project map holds a `git-client`. Whoever builds the project map decides whether one is there, and later steps that need git probably read it straight from the project. A caller that leaves it out therefore gets a run that breaks or acts differently partway through.

The fix is to fill the gap at the start of the run, inside the existing try block and before the storage preconditions and repository checks, because `assertRepositories` and the repository update may already need a client. The client comes from `specified-git-client` in `lorvanor.features.vcs.git`, called with the `dbSpec` that `run_analysis` already has, so the choice follows whatever the database setup specifies. I only assoc it when `RT.get(project, k("git-client"))` returns null, so an explicit client from a caller or test stays as it is. Rewriting every caller that builds project maps would also work, but I can't be sure I'd find them all, and the runner is the one place every analysis goes through.

Edge cases: a key that is present but bound to nil counts the same as a missing key, and that is what I want. If `specified-git-client` throws or returns nil for a given dbSpec, the failure now happens inside the try block, so whatever handling follows it applies as before; I still need to check what it does with a nil client. The `project` local is reassigned, so every later use in the method sees the enriched map. I need to confirm the variable is not captured as effectively final anywhere below.

Because the runner now calls into `lorvanor.features.vcs.git`, the ns loader's require list and the ns docstring both need that namespace. I'm also adding `lorvanor.analytics.events` to the runner's requires, the same way the delta-analysis handler now requires it and calls `send-event` directly instead of checking whether the var is bound first. With that namespace loaded up front, event sending can rely on it in both places.

A test should run an analysis with a project map that has no `git-client` and check that the steps after it get the client `specified-git-client` returns for that dbSpec. A second case passes a project with its own `git-client` and checks that it is used unchanged and that `specified-git-client` is never called. A third check loads the runner namespace on a fresh classloader to catch a missing require.